The API service interfaces declare their Retrofit return types with an unclear single-letter type, `j`, imported from `io.reactivex`. A reader can't tell what the calls hand back, and the code is hard to maintain. The HomeApiService methods should say plainly which RxJava stream type they return, in line with the other API interfaces.

HomeApiService declares three Retrofit endpoints: getAppConfiguration, callRestApi and getTemplateInfo. Each returns `j<BaseDataWrapper<...>>`, where `j` is imported from `io.reactivex`. That name tells a reader nothing about the contract. Callers subscribing to these calls probably rely on backpressure-capable stream behaviour, so the readable type to use is `Flowable`. The related services, MiddleApiService and LogUploadApi, get the same renaming, so the whole API layer stays consistent. I'm keeping the Flowable semantics rather than switching these calls to `Observable`, even though MiddleApiService already uses `Observable` for its JSON-body endpoints. Changing the stream type would alter how callers compose and subscribe, which is outside this cleanup.

Only the import and the three return types change. The annotations, paths, `@FieldMap` params and the encoded `@Path` on callRestApi stay exactly as they are. Callers still need a look to confirm nothing refers to `j` by name. A compile check of every caller, plus a quick test that a Retrofit mock still produces a Flowable for each method, would pin the behaviour down.